The comment view model no longer builds against the reworked request helpers. `getRequestTime` no longer takes the view model as an argument. The empty-result and error branches also build `ListDataUiState` without anything the compiler can use to infer the element type. The comment list and paged comment requests should compile again and behave exactly as before: same parameters, same signature inputs, same UI states.

Both request methods in `RequestCommentViewModel` call `getRequestTime(this)` once and reuse that value for the signature and the request. The shared helpers around them are moving to a receiver-style form. Elsewhere, `sign(params, t)` becomes `params.sign(t)` and `getApiService()` becomes the `apiService` property, so the old call with `this` no longer matches. I drop the argument and keep the single read, so the signed time and the sent time still match.

The null-response branch and the failure branch each create a `ListDataUiState` without a list value. The type parameter probably can't be inferred there anymore, so I state it explicitly as `CommentListModel`, matching the success path and the `LiveData` it is assigned to. `RequestProductViewModel` needs the same fix with `ProductListModel`. Nothing about `isSuccess`, `isRefresh`, `isEmpty` or the first-empty-on-refresh rule changes. A test should pin down that a null body still gives a successful empty state that is first-empty only on refresh, and that an error still carries `errMessage`. Any remaining callers of the old helper signatures still need a look.